The up/down guessing screen (GuessActivity) no longer builds against the current shared modules. The quote view, the money center, the socket price models, the request helpers, the radio-group widgets and the divider and yuan-formatting helpers have all changed how they are called, and the trade fragments and history screen are already being moved over. The guessing screen should build again against those interfaces and behave exactly as before. That covers the currency swap and restore, live quotes, the config and balance loads, the order confirmation with its balance check, the order list, and the profit and loss colours.

Today GuessActivity is written against the older interfaces. It calls getContext() everywhere and drives the quote view through setNowCC and setQuote. It reads MoneyCenter.balance as a property, sets prices with quote.setLatestPx(s.p / 100.0), and registers radio-group listeners with setOnCheckedChangeListener and a trailing lambda. Its request subscriptions take onSuccess. It also uses createVerticalDividerItemDecoration and angle2yuan as extensions on a Context and on nullable numbers. None of these forms match the shared code any more, which is why the screen fails to build. USDTBuyFragment and TradeHistoryActivity are being moved to the same forms.

I want a mechanical port, not a redesign, so each call site moves to the form the sibling screens now use. The context comes from the Kotlin `context` property. The quote view takes plain assignments to nowCC and quote. The balance is read through MoneyCenter.getBalance(). rg_cycle and rg_money get their lambdas assigned to onCheckedChangeListener. The divider helper is called as createVerticalDividerItemDecoration(recyclerView.context, drawable), matching TradeHistoryActivity. The formatting helper becomes angle2yuan(value, 2), and I keep the `?.let { it / 100.0 }` on the e4 prices so the division by 100 still happens first. I could add shim extensions that restore the old call shapes, but that would leave two ways of doing the same thing. The other screens already call the new forms directly, so I follow them.

Some points need care. The price field used in onDataPriceEvent and onSnapshotEvent is probably exposed as P now, not p. I need to confirm that P holds the same scaled value, because it still goes through the divide by 100. The subscribeBy helper apparently expects onNext where it used to take onSuccess, which probably means these calls now return a stream type, not a single. For one-shot HTTP calls that should still fire once. I still want to check that the config, balance, order-create and order-list handlers are not run twice, because each one writes UI state, and the order list also touches isWaitData and paging.

The balance check in the confirm dialog has to keep its strict less-than against mLeverValue.toDouble(). If the balance falls short it shows the balance_not_enough toast and returns from setDialog before any order is placed. The currency handling must keep its order. onCreate saves the stored nowCurrency, writes cc, then sets quote_view.nowCC. onDestroy writes the saved value back, posts DataUpdate, calls stop(), then runs the base teardown. Only the way the context is obtained and the way quote_view.nowCC is set change here.

The profit and loss branch still colours positive pl_e2 with txt_money_red and prefixes a plus sign. Everything else uses ds_content, and the `!!` on pl_e2 stays as it is. The getGuessConfig error path keeps logging e.message. I am not changing the null handling on retData in any of these handlers.

Building the module is the first check. After that I'd exercise the screen by hand or with an instrumented test. Open it with a cc different from the stored currency and confirm that it is restored after finishing. Check that a price push updates quote_view with P / 100. Try a confirm with the balance just below and just above the lever value. Check that the order list shows the e4 prices divided before formatting, with two decimals. Both radio groups should still update mCycleValue, mLeverValue and mRate.